This class reaches the Kotlin null-check helper and the AppCompat drawable loader through unclear package paths and a single-letter method name, so readers cannot tell what is called. It should use the real kotlin.jvm.internal and androidx.appcompat names, with behavior unchanged.

SmallCarIcon builds a 22×22 dp bitmap when the class loads and clears it to transparent. It then loads R.drawable.car_pin_small through AppCompatResources.getDrawable with the SDK context. Only when that drawable is non-null does it run a null check and set its bounds, so a missing drawable leaves the bitmap transparent. The calls go through n1.w.c.Intrinsics and g1.a.l.a.AppCompatResources, and the check is named just "a". That name covers both parameter checks and expression checks, so the intent is unclear.

Here the message describes an expression ("AppCompatResources.getDr…in_small) ?: return@apply"), so the right call is Intrinsics.checkNotNullExpressionValue, not checkNotNullParameter. The loader becomes androidx.appcompat.content.res.AppCompatResources.getDrawable. I keep the message text and the null-guard order exactly as they are, so behavior does not change. I prefer fixing the references at each call site over keeping a local alias, because an alias keeps the unclear name alive. The same rename runs through many classes, and each check call has to be sorted into the parameter or expression variant. A build against the real libraries should confirm the result, and the icon should still be transparent when the drawable is missing.